After a user disconnects a device from Wi-Fi in the device details and confirms, the device forgets the network. The details page and the cached device page still show the old network, though. The details should stop showing the network right after the disconnect, and should still show none when opened again, so the user can trust what they see.

Today DisconnectDeviceFromWifiViewModel launches a coroutine that calls forgetWiFiAction and logs success or failure. A separate launch fires the UI callback. Nothing reads the device's Wi-Fi configuration again, so whatever state backs the details and the cached page probably keeps the last-known network until something else refreshes it. I'll inject GetWiFiConfigAction through Koin, lazily like the other dependencies, and call it for the device after the forget result is logged. Because it runs in that same coroutine, the read starts only after the forget call returns. I fetch the config whether forget succeeded or failed, since either way the device holds the truth. I wrap the call in runCatching so a failed read cannot crash the scope; the UI simply keeps its old state. I still need to check that the action actually updates the cache that the details observe.

The instrumented test should show that the network name disappears right after Disconnect, and that it is still absent when the details are reopened. The switch work in the scaffold, which keeps its state when anchors change, goes together with this.